When a pomo is saved from the notification reply, the local variable names in that receiver don't match what they hold. "startDate" holds a start time, "startTime" holds the current time, and so on. That invites swapped arguments later. The names should reflect each value's real meaning, with saving behaving exactly as it does now.

Right now the receiver reads the reply text and collects four values: `PomoSettings.getStartTime()`, `DateUtils2.now()`, `PomoSettings.getStartDate()` and `DateUtils2.nowLocal()`. It passes them to the `Pomo` constructor in that order, along with the description and two more `now()` timestamps. The order is probably correct for the constructor: start, end, local start, local end. But the names `startDate`, `startTime`, `endDate` and `endTime` suggest a date/time split that isn't there. Anyone reading or editing this could easily misplace an argument.

I'll rename the locals to `startedAt`, `endedAt`, `localStartedAt` and `localEndedAt` and keep both the values and the argument order exactly as they are. I could reorder the calls or rename the `PomoSettings` getters, but `getStartDate` returning the local start is unclear and probably used elsewhere. That needs a separate look rather than a change here. The empty-description check and the uuid and status handling stay untouched. A test should confirm that a saved `Pomo` still gets the same four timestamps in the same fields.